When the device has no connection, the splash screen shows the connection-error dialog, but it also opens the main screen and finishes right away. The user never actually gets to read or confirm the warning. After OK is pressed, the app simply closes. Offline, the splash screen should stay up with the dialog until the user confirms it, and only then open the main screen. Leaving and coming back should show one dialog, not leave several stacked on top of each other.

Right now onResume plays the logo animation. When a network is available, it initializes MobileAds; otherwise it calls showConnectionErrorDialog. After that branch, it starts MainActivityNew and calls finish in both cases. So offline, the dialog pops up over an activity that is already finishing, and its OK button only calls finish again. I'll make the offline branch return right after showing the dialog, so the start-and-finish step runs only when online. The OK handler will start MainActivityNew and then finish, which moves the navigation step into the dialog. The dialog stays non-cancelable, so OK remains the only way out.

Because the check is in onResume, every return to the activity would build a new dialog and leave the old one open. Guarding against showing it twice would also work, but then the network state would never be rechecked on resume. So I'll keep a reference to the dialog in a field and dismiss it in onPause. The next onResume then rechecks the connection and shows a fresh dialog if the device is still offline. I'll update the class comment and the two inline comments to match.

The Robolectric test should cover the offline path. After setup, the dialog is showing, nothing has been started, and the activity is not finishing. After pause and resume, the first dialog is gone and a new one is showing. Clicking the positive button should finish the activity and start MainActivityNew.